When the party entity service call fails inside UserQueryPlugin, the plugin returns quietly and every employee identity is dropped. A task can then be assigned to fewer users than intended, with no sign of why. The failure should surface instead, carrying the service's own state and cause.

Today the plugin builds a trans request and calls partyEntityService.trans. If the APIResult reports isFailed(), it simply returns. Any identities already added directly stay in the result, and every employee identity that should have come from the service is missing. The caller can't tell a real empty lookup from a failed one, so an outage in the directory becomes wrong assignees. Logging and continuing would keep that silent degradation, so I'd rather throw. NotRequiredI18nException fits: it carries result.getState() and result.getCause() without needing a message key. The earlier early return, the one that fires before the service is called, stays as it is.

Callers of execute now see an exception where they used to get a partial list, and that propagation probably needs a look. For the test, I'll swap partyEntityService on the plugin for a proxy that returns APIResult.fail(503, "目录不可用"). I'll assert that execute throws NotRequiredI18nException with that state and message, then restore the original field afterwards.